When the monitor comparison matches serviceInstances, it gives up on a left entry as soon as it meets the first right entry that is not the same object. It drops both entries, and it reports "right missing" only for entries that did match. The goal is to search every right entry for each left one and to report only the left entries that have no match.

In the serviceInstances loop in MonitorCompare, the inner loop over rightList runs the class-resolution comparison only when CompareUtil.isSameObject is true. On the first pair that differs, the else branch removes both obj1 and obj2, sets matchFound to false and breaks. The check after the loop is also inverted: it builds the ServiceInstanceCompare "right missing" entry when matchFound is true. The result is that order decides the outcome, an unrelated right entry is lost, and real left-only entries are never reported.

I will drop the early removal and break. The isSameObject test will only log "same object found" or "same object NOT found", and the comparison block will run for every right candidate. The post-loop condition becomes !matchFound. The other compare classes need the same correction. Some test for a `continue` instead, so there the sense of the condition flips the other way.

Some things still need a look. The comparison block probably sets matchFound to true and removes both entries only when they really match. It also has to cope with right entries of a different class.

A test should cover two things. First, entries that match but sit in a different order on each side produce no diff. Second, a left-only instance is reported as right missing, and right entries that do not match are not consumed.